After scrolling far down a long album in the media picker and then switching to another bucket, the grid cells are reused from the scrolled-off pool. A reused cell can end up empty or still showing a picture from the album just left, instead of its own picture. Switching albums must always leave every visible cell showing the thumbnail of the item it represents, however much the user scrolled before. A user who picks by what they see must not be misled into sending the wrong file. The existing picker test should cover this path.

The test bucketsOriginalToggleCancelAndOther opens the picker over a handful of items, opens the bucket list, switches to Camera and checks the bucket title and the item URIs (beach, sunset). That only checks which items the adapter holds, not what each cell draws. It also never scrolls, so every cell is freshly inflated and the recycled-view path never runs. Stale thumbnails on reuse, whether from a late async load landing on a rebound view or from not clearing the old drawable, would go unnoticed. The fix for that behaviour probably sits in the grid adapter or image-loading code, and I still need to read it. In this test I only need to pin down the outcome.

To reach the reuse path I add 40 green PNGs under Pictures/Screenshots. That takes "all" to 44 entries, which I assert so the setup is known. Then I scroll the grid by a large offset, idle, and assert that the holder for adapter position 43 exists, so I know the early cells really went to the pool. Switching to Camera after that forces the two Camera cells to be bound from recycled views that last showed green screenshots.

For the check I take the thumbnail ImageView of cell 1, which is sunset. Loading is asynchronous, so I poll with PickerTestSupport.waitUntil until a drawable appears, instead of asserting right after idle. Then I read the centre pixel of the BitmapDrawable and expect Color.RED. Green means stale content and a null drawable means nothing was bound, so both fail. Robolectric's default graphics give no real pixels, so the test needs @GraphicsMode NATIVE. The cast to BitmapDrawable assumes the loader sets a plain bitmap drawable, and I should confirm that against the loader. I read the centre pixel rather than a corner so scaling or cropping does not matter.

The later parts of the test (original toggle, cancel, other) use the Camera view and should be unaffected by the extra screenshots, since the bucket switch comes first. I still have to check that nothing later counts items in "all". Nearby picker tests also gain coverage of back-from-preview and edit-cancel flows, but those are separate checks.